The purchase input chooser reads PurchaseInputActivity.INIT_GUARD into a local at the start of several branches, both in the action handler that opens the vendor screen, payment-term sheet or project sheet, and in the matcher that compares branches, projects and warehouses. None of these locals is ever used. They add noise, raise unused-variable warnings and make the static field look like something the chooser depends on. The chooser should keep its current behaviour for every branch while no longer touching that field, so the code reads plainly and the field's real users are easier to see.

Right now each case in the action switch (kind 0 for the vendor activity launch, kind 1 for the payment-term bottom sheet, and the default for the project bottom sheet) starts by assigning PurchaseInputActivity.INIT_GUARD to a local such as initGuard, initGuard2 or initGuard3. The matcher side does the same before it reads the selected branch, project or warehouse from the activity's view model. After each assignment, the code goes straight on to build the Intent, fill the OneLineBottomSheet, or fetch getViewModel().branch, project or warehouse and compare ids. Nothing reads the locals afterwards.

The only effect these reads could have is forcing PurchaseInputActivity's class to initialise. By the time the chooser runs, that has already happened, because the chooser holds a live activity instance and calls methods on it such as getViewModel() and startForResult. So I can delete the reads outright. I don't want to swap them for some other way of referring to the field, since nothing here needs its value. The purchaseInputActivity.getClass() call in case 0 is probably the same kind of leftover, but it isn't my target, so I'll leave it for now rather than widen the change.

Edge cases come down to keeping the control flow exactly as it is. In the branch and project matchers, l is still set only when the selected value is non-null. The warehouse matcher still returns no match when nothing is selected, as its comment says. The Intent extras, the request code 102 and the show() calls on the bottom sheets stay untouched. Removing a local in one case can't clash with names in another, because each removed name is unique within its switch. Apart from that, I should search the project for other readers of INIT_GUARD. If nothing meaningful is left, the field itself may be removable in PurchaseInputActivity, but that needs a look and shouldn't be assumed.

A test should pin down the behaviour that has to stay unchanged. Kind 0 launches the vendor activity with EXTRA_FROM_MENU set to false and request code 102. Kinds 1 and 2 show bottom sheets backed by the payment-term list and the filtered project list. The matchers report a match only when the candidate id equals the currently selected branch, project or warehouse id, and report none when nothing is selected.